When the user confirms the "enable Bluetooth" dialog in the device scan screen and the scan dialog fragment gets detached before the background work runs, the app crashes. Confirming the dialog should turn Bluetooth on, or fall back to the system enable request, without crashing, even if the fragment has already gone away.

Right now `onAction` dismisses the dialog and launches a coroutine on `Dispatchers.IO` through a bare `CoroutineScope`, outside any lifecycle scope. Inside it, `fragment.requireActivity()` is called twice: once to get the `BluetoothManager` and once for the permission check. `fragment.startActivity` is also used for the `ACTION_REQUEST_ENABLE` fallback. If the fragment detaches before or while the coroutine runs, `requireActivity()` throws, and the fragment-level `startActivity` probably fails the same way.

I'll read `fragment.activity` once, on the calling thread before launching, and return early if it is already null. The coroutine then uses that captured activity for the system service, the permission work and `startActivity`. That way nothing inside the coroutine depends on the fragment still being attached. Wrapping the calls in try/catch would be the other obvious fix, but it is noisier. Moving to `lifecycleScope` would cancel the work, which I don't want here. Holding the activity is only briefly longer-lived, which seems fine. A test should confirm that detaching the fragment right after confirming no longer crashes, and that a fragment already detached when the dialog is confirmed does nothing. I'll also update the doc comment to match the new behaviour.